The favourite toggle on the tender detail screen sets its icon from raw numeric resource IDs. Those numbers are unreadable, and they can silently point at the wrong drawable whenever resources are added or regenerated. The screen should keep showing the correct on/off favourite icon, referenced by named drawables so the code stays correct and maintainable.

Today TenderDetailActivity sets the favourite icon with setBackgroundResource using the integer literals 2131165447 and 2131165446. This happens in two places: when the detail is rendered from getFavoriteTenderFlag equal to "1", and after a successful "200" response to the favourite request, where the flag is also updated. These IDs are assigned at build time. Hardcoding them ties the code to one resource table, so any change to drawables can shift the values and show the wrong image or fail lookup. The fix is to reference R.drawable.favourite_on and R.drawable.favourite_off. By the existing comments, the higher ID is the "on" state.

I keep the branching and flag updates exactly as they are and change only the resource references. The same literals appear in TenderResultDetailActivity, and HomeScreenWithoutLoginNew has a similar hardcoded home-indicator ID, so those get the same treatment. A quick check should confirm that a tender with flag "1" shows favourite_on and that toggling swaps the icons correctly.